In applyRemoteSettings, both prefs-clearing conditions assign syncResp.flags to a local variable flags inside the test, and that variable is never read anywhere else. This hidden assignment makes two already subtle conditions harder to read and review. The conditions should read directly, and behaviour must stay the same.

In applyRemoteSettings, a local int flags is declared. Each of the two if conditions assigns syncResp.flags to it and then masks the result, with & 2 for external prefs and & 1 for internal prefs. The local is never used afterwards. The bodies already read syncResp.flags directly, for example in the external clear check and in needsClear = syncResp.flags. So the assignment is noise that makes a reader look for a later use that never comes. The conditions are already easy to misread because && binds tighter than ||, and the comments explain that. I want to drop the declaration and test syncResp.flags in both places. I will leave the grouping exactly as it is, so each condition still reads (flag bit and clear field) or entries present.

I considered keeping one local read once at the top. But the bodies reread syncResp.flags anyway, so reading the field directly is the more consistent choice. Behaviour should not change, because reading the field is all the assignment did. A test should check each combination: flag bit set with the clear field true, flag bit set with it false, and a non-empty entry list with the bit clear. In each case the same prefs get cleared or applied as before, and new entries still survive a clear.